The short-link flow has no end-to-end coverage in the topics tests. A member can start the app from the widget's "send weibo" shortcut and send a post containing a long URL. The URL should be shortened to a t.cn link, and the short link should redirect readers to the original address. The link's detail screens should then report clicks, shares and comments, and break clicks down by referring source and by area. Nothing currently checks this whole path. A regression in shortening, redirection or the analysis screens would go unnoticed, so a test that walks the real user journey is wanted.

The test class has a helper, member(), that creates a PP member and binds both a Tencent and a Sina account with tokens. It also marks the navigator flag so the app skips its intro, and it returns the unique name. The existing topic test depends on both bindings. For the short-link journey I want only the Sina account bound. The send screen probably posts to every bound account, and a Tencent binding would add noise or make "the latest post" ambiguous. So I give member a boolean, guard the Tencent bind with it, and have the existing topic test pass true so it behaves exactly as before. I still call tencent.signIn and user() unconditionally. That keeps the helper's stub setup uniform and is harmless.

The user journey begins from the home-screen widget, not the main menu. So I close the running host and start a new one with an Intent aimed at WelcomeActivity, carrying MyWidget.WIDGET_TAG set to MyWidget.SENDWEIBO. I then wait for PPMessageSendNowActivity. That exercises the widget routing too. I type a message with a long URL into send_et, press btn_function, and wait for "发送成功!".

Next I need to confirm the link was actually shortened. I fetch the member's latest Sina post through a Posts.latest helper on the stub. I strip the "春游照片 " prefix and assert that what remains matches a t.cn pattern. Asserting on the stub's stored text, not on what the app displays, is the stronger check. It proves the shortened form is what reached Sina.

To give the analysis screens something to count, I simulate activity around the link. For a click, I open a real HTTP connection to the short link with redirects disabled and a Referer pointing at a blog page. I assert a 302 whose Location is the original URL. That pins down redirection, and it records one click with a known source. For shares and comments, I add a friend's repost that carries the link and references my post. I also add a comment through the timelines stub's sinaComments. I need to check that those stub helpers accept the same argument shape as posts.add.

Then I dismiss the success dialog with button1 and land on MainMenuActivity. I open the menu entry with button11 and wait for my post, then tap it to reach PPWeiboDetailActivity. The link analysis button should open PPShortLinkAnalysisActivity, which shows the original URL and the counts. I expect one click, two shares and one comment. Shares count two because the repost and my own post both carry the link. That is what the stub's share counting probably does, so this number needs verifying against its logic. A screenshot helps review the layout.

Finally, the source analysis and area analysis buttons both open PPShortLinkSourceAnalysisActivity. I assert on its table text. The source table should show blog.example with 1 click, taken from the Referer. The area table should show "其他" with 1 click, because the stub click has no known region. Pressing back between the two screens checks that the link analysis screen is reused correctly. These exact strings fix the bracketed column format the screen text helper produces.